The Unity bridge methods in BamBooUnityPlayerFragmentProxyActivity use parameter names that don't match what they carry. requestUpdateRole takes "gold", "combat", "guild", "spouseId", "wishName" and "dragons", but passes them on as role balance, power, party, party role, friend list and app server id. The share methods label a title as "platform" and a URL or path as "friend". Anyone wiring Unity calls against these signatures can easily pass arguments in the wrong order. Parameter names should describe the values they carry and match the sibling non-fragment activity. Behaviour and argument order must stay exactly as they are.

Right now requestUpdateRole builds a RoleInfo from eighteen strings plus a type string that it parses with Integer.parseInt. Many of those strings have names from some other game's vocabulary. gold goes to setRoleBalance, roleSex to setRoleGender, combat to setRolePower, guildId and guild to the party id and party name setters, and classId and className to the profession setters. spouseId and spouseName feed setPartyRoleId and setPartyRoleName, wishName feeds setFriendList, and dragons feeds setAppServerId. The setters show what each value really is, so the names mislead. A Unity developer reading the signature would think the tenth argument is a guild id when it is the party id, and the seventeenth is some "dragons" value when it lands in the app server id.

The share methods have the same problem, and it is worse. sharedLink calls its arguments sharedLink and shardImageUrl. sharedPictureLocal and sharedPictureUrl call theirs platform and friend. sharedVideo names its first argument platform. The sibling activity names its parameters title and urlPath, which strongly suggests the bridge expects a title first and then a path or URL. setUnityGameObjectName takes "listener", but the value is a game object name.

I'll rename parameters only. I won't reorder them or change their types. Unity calls these methods through reflection, by name and position, so the method names, parameter count and order have to stay identical. Changing any of those would break existing callers with no error at compile time. For requestUpdateRole I'll take each name from the RoleInfo setter it feeds: roleLevel, vipLevel, roleBalance, gender, power, partyId, partyName, professionId, profession, partyRoleId, partyRoleName and friendList. For the value passed to setAppServerId I'll use platformId, since that is how callers know that slot. For sharedLink the bridge call's meaning fits title and url better than an image URL, so I'll use those. The picture methods become title plus path or url, and sharedVideo keeps videoLocalPath and videoLink but gets title first. setUnityGameObjectName's argument becomes name.

Nothing else in the bodies changes. Integer.parseInt(type) still runs on the same argument, and its behaviour on bad input stays as it is. Each value still flows to the same setter or bridge call in the same position. The one risk is a typo, where a renamed parameter ends up wired to the wrong setter. That would compile fine but quietly swap fields, so I need to check each pairing one by one. The non-fragment activity is getting matching renames (for example urlPath becomes localPath there), and I should check the rest of that class for the same old names so both stay aligned.

A useful test calls requestUpdateRole on a stub bridge, passing distinct marker strings for every argument. It then asserts that each RoleInfo getter returns the marker from the expected position, with balance from the seventh argument and app server id from the seventeenth. It should also check that the parsed type reaches updateRole. Similar checks on the share methods would confirm that title and url/path reach the bridge unswapped. That fixes the current positional contract in place.